The TorSheets sheet callback still implements the Kotlin standard function interfaces, stores its selection callback as a Kotlin Function1 and casts its second argument to Compose's Composer. The other sheet callbacks in this package are moving to the package's own function and composer types. This one needs to match them so that callers and TorSheetsKt.TorSheets agree on a single set of types.

TorSheetsLambda implements Function3 and holds the torrents list, the sort index, an onSelect Function1 and the selected list. Its invoke casts the first argument to SheetScope and the second to Composer, and unboxes the third as an Integer. It then passes everything to TorSheetsKt.TorSheets in that order. The sibling lambdas are switching to Function0Type, Function1Type, Function3Type and the composer type mz0, whose name is unclear. TorSheets probably expects those types too, so this class has to switch with them. I could wrap the Kotlin types in adapters instead. That would leave two interface families in one package and add one indirection per call, so I will change the declared types directly. That means the implements clause, the onSelect field and constructor parameter, and the Composer cast, which becomes mz0. The now-unused Kotlin and Compose imports go too.

Everything else stays as it is. The first argument is still cast to SheetScope. The third must still be a non-null Integer: a null one throws NullPointerException, and a wrong type fails with ClassCastException. The call to TorSheets needs a check that it still accepts these argument types. A test should confirm that invoke passes the captured fields to TorSheets in their declared order along with the three call arguments. It should also cover the null-Integer failure.